On the change-password screen, the "passwords match" check gives wrong results. Typing in the repeat field compares it with itself, and typing in the new-password field compares it with the verification code. Matching passwords should enable submit and mismatched ones should show the repeat error.

Right now repeatListener sets isPasswordMatching by comparing the incoming repeat text with viewModel.repeatPassword.get(). That is the same field, so the check probably always passes once the binding has updated. passwordListener compares the new password with viewModel.verificationCode, which has nothing to do with matching. So the flag drifts depending on which field changed last, and the submit state follows it, while repeatError is set only by passwordListener. The fix is to compare each field with its counterpart. The repeat text is checked against newPassword, and the new password is checked against repeatPassword. I leave the listeners' structure, the 6–20 length check and the empty-text early exit as they are.

There is an oddity I won't fix here. Per the comment above it, repeatListener computes isPasswordValid from the repeat text and sets newPasswordError from it. That still needs a look.

Tests should cover three cases:
- Equal values enable submit and clear repeatError.
- Differing values set repeatError.
- Editing either field updates the match.

One more point: repeatPassword.get() may be null before the user types anything, so the null case needs checking.